Saving the calibration curve on the coordinate screen quietly changes x values that nobody touched. When x is scaled (for example times 10), a stored 355 shows as 35 and is written back as 350, so just opening the screen and saving changes the controller. Curve types 13 and 14 are preset curves too, but editing them does not switch the type to the user curve the way types 2 to 8 do. An unexpected curve type value from the controller can crash the screen. The debug log of stored values prints the wrong thing. All four should be fixed.

Right now drawData divides each stored x register by `times` before handing it to the slip views, and saveData writes back `getValue() * times`. With `times` greater than 1, that round trip drops the remainder. The comment even says so: 355 shows as 35 and gets saved as 350. Any save rewrites every x register, hidden points included, so untouched points drift toward a multiple of `times`. The sliders hold integers, so I can't fix the display itself without reworking the view. The real fix is to stop overwriting values the user didn't change.

My plan is to compare each slider with what the last draw set it to. If the slider still shows `raw / times`, I write the raw register value back unchanged. Otherwise I write `getValue() * times` as before. The tricky part is deciding what "raw" means. The screen can be drawn either from `serviceValues` (drawData) or from `defaultValues` (drawDataFromDefault). Always comparing against `serviceValues` would be wrong after the presets are drawn. So I'll keep a reference to whichever table was last drawn. Each draw method sets it, and it starts out pointing at `serviceValues`. A small helper that takes the slider and its index keeps saveData readable, and the eight x writes just call it. The y registers are written unscaled, so they don't need this.

Some edge cases. If `times` is 1, the helper gives the same result as before. If a user moves a point away and then back to the same displayed value, the raw value is kept. That is fine, because the displayed value matches it. If defaults are drawn and then saved unchanged, the preset's exact raw values are written, not rounded ones. The helper reads `drawnValues[index]` only for indices 0 to 7, and both arrays have 16 entries.

Second, the preset check in saveData only lists types 2 to 8. Types 13 and 14 also load preset curves, so they belong in the same condition. That way an edited 13 or 14 gets switched to type 1 and isn't left labelled as a preset with non-preset points. I'll update the comment to match. The preset switch in onServiceConnted is probably where 13 and 14 get their defaults, and I still need to confirm that.

Third, onServiceConnted indexes `bightNameArray` directly with whatever the sensor type register returns. A value outside the array throws. I'll guard the lookup with a bounds check, so out-of-range values just leave `bightName` as it was. What that initial value is still needs a look, to make sure the label isn't blank or misleading. The log line after reading the 16 registers prints `defaultValues.toString()`. That gives an array identity, not contents, and it is the wrong array anyway. It should print `serviceValues` through `Arrays.toString`, which needs the import.

For tests, I want to pin down a few things. With `times` 10 and a stored x of 355, saving without touching the slider should write 355. Moving that slider to 36 should write 360. After drawDataFromDefault, an unchanged save should write the default raw values. An edited type 13 or 14 curve should end up with type register 1. A sensor type beyond the name array should not crash, and the label should be left alone.